The unlock-method dialog on the pattern screen reads and writes the selected row through a field the shared index holder doesn't have, so the fragment fails to build. The preselected row and the confirm button must use the holder's real index field.

Today the fragment seeds `selectedIndex.selectedIndex` from the stored method's position, falling back to 0 when that is null. It then passes the same field to `setSingleChoiceItems` as the checked row. The object passed around as `selectedIndex` is a Kotlin `IntRef`, and its only value field is `element`. The listener that wires the confirm button on show reads `selectedIndex.element` to pick the `AuthMethod` it stores. So the fragment's spelling doesn't resolve, and the two sides don't agree on where the index lives. The fix is to use `element` in both places in the fragment. I'm not introducing a wrapper or renaming anything on the holder, because `IntRef` is a library type that the show listener already relies on.

`DialogClickListener2` also receives `selectedIndex` and probably writes `element` on tap, but that still needs a check. A test should open the dialog with no stored method and confirm row 0 is checked. It should also open it with a stored method, tap another row, confirm, and check that the chosen method's name lands in PREF_AUTHENTICATION_METHOD.